The chat page is the only page still built on its own chat-specific fragment base, so it cannot be hosted like the other single-page screens that share the common fragment base. Move it onto the common base while keeping back presses working: they should still be consumed while a chat panel is open.

Today ChatFragment extends ChatBaseFragment. Its handleBackPressed forwards to chatManager.chatPage.handleBackPressed() and returns false when there is no chatManager. The other hosted pages, each created through createFragment in a BaseSimpleActivity, all return a com.ixdevex.base.BaseFragment. I am switching ChatFragment to extend that same BaseFragment so it fits the common hosting path. The chat page's own handleBackPressed is probably tied to the chat-specific base, so I am changing the back handling to ask chatPage.isPanelShowing(). The fragment then consumes back only while a panel is open. I keep the null check on chatManager.

I still need to check that isPanelShowing, or whatever calls handleBackPressed, actually closes the panel. If nothing closes it, back would be swallowed with no visible effect. Anything that relied on ChatBaseFragment-only members inside this class also needs a look. A test should pin three cases: back returns true with a panel open, false with it closed, and false when chatManager is null.